The team-creation test names its new team "Platform", which is generic enough that it may match a team that already exists in the store. The lookup and the list check could then pass against the wrong team, or fail for reasons unrelated to creation. The test should use a name that can only belong to the team it just created.

The test opens the add-team screen, picks a function, and types "Platform" into edit_text_team_name. It adds the suggested "Development" work stream and a typed "Ops" one, then returns results through members, addTeam and teams. After that it looks the team up with teamNamed(store, "Platform") and checks memberIds, the invitee email and the work stream names. Finally it waits for "Platform" to appear in the list. Every one of those checks depends on the name belonging only to the team this test created. If fixture data or another test probably already holds a team with that name, teamNamed may return it, or the list check may succeed before the new team ever shows up.

I'll change the name to "Platform Guild" everywhere the test uses it: the setText call, the teamNamed lookup and the Host.texts(list) wait. All three must agree, or the test breaks in a confusing way. I'm not adding a uniqueness check to teamNamed, because the test itself is the weak point. The test should still pin down that the created team has ann and bob as members, the new invitee, and both work streams in order. It should also confirm the team appears in the list under its own name.